The redraw encoder still depends on the codec library's own EGL context wrapper. The app's hardware encoder path has its own EGL context type. The encoder should use that one, so that both share a single EGL setup and surfaces behave the same way when frames are submitted.

RedrawEncoder imports EglContext from the codec render package. On the render thread it sets a presentation time on eglSurface and then calls swap() to hand the frame to the encoder, after which renderReady is opened so the waiting push can return. I want the encoder to build on the EglContext that lives with the app's hardware encoder instead. That class probably exposes the surface submit as swapBuffers() rather than swap(), so the call site has to follow. The frame flow, setPresentationTime, the error check and the renderReady signal all stay as they are.

The other usages of EglContext and its surface type in this class, such as construction, makeCurrent and release, still need a look. They must match the new class's API, not just the import. A test should confirm that each pushed frame reaches the encoder with its presentation time, and that push still unblocks after the swap.